The process-order activity does not build against the current code around it. It calls support-library and project methods through short names that no longer resolve, such as single-letter calls on TaskStackBuilder, FragmentManager and FragmentTransaction. It references a fragment listener class with an unclear name and fragment fields that have since been renamed, and uses a main-thread helper and an extra-key helper that are gone. I want the activity to compile and keep exactly its current behaviour: the same task-stack handling, fragment transaction, status subscription and error display, written against the real API names.

Today the activity depends on names I can't resolve. It calls `TaskStackBuilder.a(...)` and `b(...)`, `getSupportFragmentManager().a()`, and `fragmentTransaction.a(...)` and `d()`. It constructs `ProcessingOrderFragment$2`, which is an unclear, anonymous-looking class name. It reads fragment fields named `messageView`, `actionButton`, `messageLoop`, `errorView`, `loadingView` and `titleView`, and calls `fragment.animateView`. It builds its extra keys with `ExtraKeys.extra` and subscribes with `observeOnMainThread()`. The fragment now extends the plain support `Fragment` and builds its own keys with `ExtraKeys.createKey`, so the activity has to follow the same vocabulary.

The support-library calls have to map one-to-one onto their public names. The retry path's comment says it rebuilds the task with only the main activity, so the call there is `addNextIntent`. The completed-order path's comment says the intent opens as a new task stack, so I read that call as `addNextIntentWithParentStack`. The fragment transaction becomes `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. Commit stays asynchronous, so the existing note that `getProcessingFragment` may still return null until the transaction runs remains true. The notes about adding a second fragment under the same tag also stay accurate.

For the status stream I'm using `observeOn(AndroidSchedulers.mainThread())` instead of some project helper. The presenter already uses the same RxJava 1 scheduler when it places the order, so both subscriptions deliver on the main thread the same way. I considered keeping a local wrapper but rejected it: it would hide nothing useful and add another name to keep in sync.

The fragment side needs the most care. The mapping goes `messageView` to `networkMessageView`, `actionButton` to `dismissButton`, `messageLoop` to `messageCycler`, `errorView` to `errorIcon`, `loadingView` to `animationView` and `titleView` to `updateTextView`. `animateView` becomes `startAnimationRes`. I need to check each of these against the fragment's actual fields so I don't swap, say, the error icon with the animation view. The order of operations in the error path must not change:
- the cycler is nulled first, so cycling messages don't overwrite the error text;
- the message view is made visible before its slide-up starts.

The unclear listener class becomes a named `HideNetworkMessageListener` in the fragment package, constructed with the fragment. It still needs to hide the network message when the slide-down ends, and that behaviour is worth confirming in its own file. The slide-down still runs only when the fragment exists and `isNetworkMessageVisible()` is true.

Beyond this file, `ResourceIds` needs the string, integer, bool and layout ids the activity reads, such as `levelup_activity_main` and the action-button strings. The fragment needs the renamed public fields. I'll still check the rest of the project for any remaining `ExtraKeys.extra` callers.

A test should pin down the following:
- a launch source and phone number survive a round trip through `putLaunchSource`, `putPhoneNumber` and their readers;
- the error display leaves the dismiss button visible with the modify text and a click listener;
- the network message carries the error text and is visible;
- the error icon is visible and the animation view invisible;
- the title shows the order-failed string.

Beyond that, compiling the activity is itself the main check.